On the dashboard, each section item's content background shows the wrong colour. Expense items get the green list background and non-expense items get the red one. The circle and bar on the same item use the right colour, so the item looks inconsistent and misleading. The content background should match the item's type.

In getView of DashboardSectionItemsAdapter, every visual choice branches on isExpense. The circle, the inner circle image and the bar all pick red for expenses and green otherwise. The layoutContent background is the only one with its ternary arms swapped. It picks greenlist when isExpense is true and redlist otherwise. That is why an expense row shows a red circle and bar over a green content area.

The fix is to swap the two drawables in that one ternary so it matches its neighbours. I'm not inverting the flag or restructuring the view holder, because the other lines already treat isExpense correctly and the visibility toggles for amount, bills approved and number depend on it. Views get recycled, so the background is set on every getView call either way, and no stale state carries over. A test should inflate one expense item and one non-expense item. It should check that layoutContent uses redlist for the expense item and greenlist for the other, and that the bar uses the matching colour.